When a very large cached bitmap is reused for a request in the opposite orientation (portrait versus landscape), it gets downscaled to the requested sides without swapping them. The result is stretched or squashed. The scaled bitmap should keep the cached bitmap's orientation and aspect.

In the BitmapCachePool reuse path, a bitmap larger than 1920*1080 pixels is tested for downscaling. When the product (bitmap.width - bitmap.height) * (minWidth - minHeight) is negative, the orientations differ, and checkWidth and checkHeight are swapped. Those swapped values then drive the halving test: under 1024*1024 in area, and the bitmap more than twice as large on each side. The scaleBitmap call, though, still gets minWidth and minHeight. So a landscape bitmap served to a portrait request passes the orientation-aware check and is then scaled to portrait sides. That distorts the image, and the distorted bitmap is what ends up in the cache entry.

The fix is to pass checkWidth and checkHeight to scaleBitmap, so the test and the scaling use the same target. Swapping the bitmap instead would cost a rotation and change what callers get back. When the orientations match, nothing swaps, and the scaled size equals minWidth and minHeight as before. The comment should now say the swap applies to the scaling too. A test should cache a 3000x2000 bitmap, request 800x1000, and check that the result is 1000x800. It should also check that a same-orientation request still scales to the exact requested size.